The known-length request body sink in app.http2 is written against opaque names. Its connection is typed E2.b_2, it implements F_2, its timeout wrapper is r_2, and its calls are a(), b(), m(), g() and Z3.b_2.c. Nobody can tell what it does without tracing each symbol. The sibling sinks and sources in the package are being moved onto okio and the HTTP/1 exchange codec. This sink should follow them so the whole HTTP/1 body layer reads consistently. Its behavior should not change.

Today KnownLengthSink wraps the timeout of the codec's sink in a forwarding timeout. A write checks the closed flag and validates the source size against byteCount, then passes the bytes straight through with no framing. Flush is skipped once closed. Close sets the flag and swaps the timeout delegate for the no-op one. It then clears the old delegate's deadline and timeout and moves the codec state to 3. Unlike the chunked sink, close writes no terminator and is not synchronized. All of this is written against names like f, e, d_3, a(), b() and m(), which hide intent.

Because ChunkedSink, AbstractSource, FixedLengthSource and UnknownLengthSource are moving to okio's Sink, Source, Buffer, BufferedSink and ForwardingTimeout, I am retyping this class the same way rather than leaving it stranded on the old types. The constructor now takes okhttp3.internal.http1.Http1ExchangeCodec and uses its sink and state fields. The interface methods become write, timeout and flush, and the size check goes through checkOffsetAndCount.

The mapping has to be one-to-one. a() becomes clearDeadline and b() becomes clearTimeout, matching the pairing the sibling classes use. The new delegate must still be installed before the old one is cleared, and state 3 must still be set last. I'm keeping the non-synchronized close and the absence of any trailer on purpose. Other call sites that construct this sink probably need their argument types checked.

Tests should pin down three things:
- Writes pass through unframed.
- A write after close fails with "closed", and flush after close does nothing.
- Close leaves state 3 and detaches the timeout.